The GIF/image viewer misbehaves in several ways. When an image download fails, the page still gets a cache file that doesn't really exist. Returning to the screen after it was paused leaves the current image unloaded. Load tasks near the current page can never be cancelled after their first pass. Saving an image keeps going after the "下载失败" toast and tries to decode a file that isn't there. Streams can also leak when decoding or compressing. Failed loads should be reported as failures, the current page should reload on resume, and saving should stop cleanly on failure.

In the background loader, the cache file is named from the MD5 of the URL and is downloaded only when it is missing. The result of `FileUtil.saveImageToLocal` is ignored, though, so a failed download still returns `cache` pointing at a missing or broken file. If an exception is thrown after `cache` has been assigned, the catch block also returns that stale reference. Since the call returns a boolean, it can sit inside a condition, which I can use. I'll fold it into the existence check so that a failed save sets `cache` to null, and I'll null it in the catch block too. The code that consumes the result then sees a plain failure. I still need to check that the consumer handles null rather than assuming a file.

`cancelLoadTasks` cancels tasks that are more than one page from `currentIndex`, or all of them when `is_clear_current` is true. It then clears the whole list. Tasks within one page that are still running are dropped from tracking, so a later page change can't cancel them any more. I'll collect the tasks that are not cancelled and whose status is not FINISHED, clear the list, and add those back. Finished tasks leave the list, so it doesn't grow without bound.

`onPause` cancels everything, and `onResume` currently does nothing, so the current page stays blank after returning. If `loadTasks` is empty on resume, I'll start a new `LoadImageTask(currentIndex)` and post the same delayed `pageHandler` message the page flow uses. Whether the task registers itself in `loadTasks` still needs a look. If it doesn't, the empty check would fire on every resume. On the first resume after creation the list is probably already populated, so no duplicate load should happen, but that also deserves a check.

In the save path, the failure branch posts the toast and then falls through to `BitmapFactory.decodeStream` on a path that may not exist. It also starts the save thread with a null bitmap. A `return` after the toast fixes that. The decode stream is never closed, so I'll close it after decoding, guarded against null. In the save routine, `compress` can throw before `bos.close()`, so the close goes in a finally block. Tests should pin down these cases:
- A failed download yields null.
- Near-page tasks that are still running survive a non-clearing cancel.
- A pause followed by a resume reloads the current page.
- A failed save shows the toast and never starts the save thread.